The printer write path passes the outgoing byte array through ByteBuffer.wrap(data).array() at several hops before reaching the native send_to_printer call. Each of these steps does nothing, which makes the code harder to read. Data should be handed straight through unchanged, with identical behaviour.

Today sendToPrinter in PrinterOperatorImpl calls UsbConnector.writeToPrinter with ByteBuffer.wrap(data).array(). writeToPrinter wraps it again before calling write, and write wraps it a third time before UsbLibrary.INTERFACE.send_to_printer. ByteBuffer.wrap creates a buffer backed by the given array, and array() returns that same backing array. So each step hands on the identical reference, with no copy, no offset and no length change. The wrapping only adds noise and invites readers to guess at a copy or byte-order purpose that isn't there. I'll pass data directly at all three places and drop the now-unused java.nio.ByteBuffer imports in both files.

One edge case: a null data previously threw NullPointerException inside ByteBuffer.wrap. Now it would pass through, and probably fail further down in the native call instead. I should check whether any caller depends on that. The len argument and the "|" error check in sendToPrinter stay as they are. A test should confirm that the same array instance reaches send_to_printer, and that a "|" result still raises ConnectException.